When I edit a notebook entry and pick an earlier date, the new date appears on screen, but saving stores the old timestamp. The record keeps its original day unless I chose a future date, which gets reset to today. The saved note date should always match the date I picked, so the notebook list sorts and shows entries correctly.

Today the save path writes mTime into note_date. mTime is set by loadData and changed only inside onDateSet's days < 0 branch, where a future date is refused, mYear/mMonth/mDay are reset from the current Date, and mTime becomes now. Any valid past date updates the three fields and the display, but mTime keeps its old value. So the picker changes what is shown but not what is stored. The comment above values.put states the limitation outright.

I'll recompute mTime after the date check on every call. It takes mYear, mMonth and mDay, which already hold either the picked date or today after a refusal, plus the current hours, minutes and seconds, in the same yyyy-MM-dd HH:mm:ss format. That covers the refusal case too, so the assignment inside the branch can go. I could have formatted a date-only string, but keeping the time of day preserves the stored format and keeps entries on the same day apart. mMonth is zero-based, matching the deprecated Date constructor, and the year needs the 1900 offset. Both comments need updating. A test should pick a past date, save, and check that the stored note_date starts with that day. A second test should pick a future date and check for the toast and a stored date of today.